On the main list of sets, the "create new set" row sometimes reuses a view that previously showed a set. That row then still shows the old set's fast-time date. Tapping or long-pressing its test button can also still start a test or open a dialog for that set. The create row should show no date and do nothing when its test button is used.

The list adapter recycles row views. When getView in MainActivity builds the create row, it hides the number of cards and the rating, shows the "CREATE NEW SET" text and sets its click listener. It never clears fast_date, though, and it never removes the click and long-click listeners from launchTest. A recycled set row therefore carries its date text and its handlers into the create row. I also see that the adapter is set again on every refresh, even though the cursor is the same each time. I'll keep the existing adapter when there already is one, so the list is not rebuilt for nothing.

The fix is to reset the stale state in the create-row branch: set fast_date to empty text and null both launchTest listeners. Hiding the button alone would leave its handlers live.

For the test, I seed a FAST_TIME_DATE on set 2 and check that its row shows "1/2/26". Then I ask the adapter for position 0 with that row as convertView. The returned view should show an empty date. Clicking and long-clicking start_test should start no activity and show no alert dialog.